EasyProcessFragment, and the sibling AudioExamFragment, copy fields into throwaway local variables right before using them: the activity in the start-click and answer-confirm handlers, the current stage in the countdown restart, and the arguments bundle during setup. Some of these methods then read the same field both through the copy and directly. This makes the code harder to follow and suggests the copies are there to snapshot state when they are not. The wanted outcome is that these methods read the fields directly, with exactly the same behaviour for every click, stage and argument combination.

Today `onStartClicked` starts by copying `this.activity` into a local with the same name as the field. The countdown restart copies `this.stage` into `i` and compares it against 1, 2 and 3. Setup copies `this.arguments` into `currentArguments`, null-checks the copy and reads `exam_audio_url` from it. The very next lines read `easy.small.id`, `easy.process.id` and `easy.process.beforeWaitTime` from `this.arguments` directly. `onAnswerConfirmed` copies the activity into `examinationActivity` only to pass its `examId`, `errorId` and `elapsedSeconds` on to `requestHearAudio`. None of these locals is ever reassigned, and the field is probably not changed between the copy and its use, so the copies add indirection without effect.

I will drop the locals and use the fields in place. Equivalence depends on each field keeping its value across the reads. In the stage chain, only one countdown starts, and it starts after the comparison that picks it, so re-reading `stage` in the later `else if` tests gives the same branch. The arguments null check now guards the same field that the following reads already used. In `onStartClicked` the unqualified `activity` resolves to the field once the local is gone. In the retry path the activity is dereferenced without a null check, as before; I am not changing that here. The same cleanup applies to `afterTitleWaitTime` in AudioExamFragment, and its int-multiply behaviour stays as it is.

Tests should pin down that a restart with stage 1, 2 or 3 starts the read, play or answer countdown respectively, and any other stage starts none. Without arguments the presenter is not loaded. A retry passes the activity's `examId`, `errorId` and `elapsedSeconds` through unchanged.